The LocationDataSource interface in app.location14 declares its flows and the suspending continuation using unclear short type names (i, y0_2, f). This makes the contract hard to read and implement. It should declare them with the real Kotlin coroutine and flow types, matching the other repository interfaces.

Right now LocationDataSource imports coroutines.f, w40.i and w40.y0_2. It declares getAccessPointsListFlow as i<List<Object>>, getInHouseNetworkLocationFlow as y0_2<UserLocation>, and passes getGeoLocation an f<? super UserLocation> continuation. The doc comment already explains that getGeoLocation is a suspend function seen from Java, so f is plainly a continuation. How i and y0_2 are used elsewhere points to a cold flow and a state-holding flow. I'll swap in kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.StateFlow. The method names, parameter order and the generic variance (? super UserLocation) stay exactly as they are.

The same mapping is being applied to sibling interfaces such as LocationProvider, LiveLocationSource and SuperAppInitRepository, so this keeps everything consistent. Implementers and callers of LocationDataSource probably still reference the short names, so they need a look and must compile against the new types. No behaviour changes. A compile check and a simple test that collects both flows from an implementation should be enough.